The sleep time selection popup's hour and minute wheels are wired to the wheel picker library through names that don't match its published API: an unclear package `g2` with types `a` and `c_2`, a range method `Z`, and callbacks `a` through `d`. This code is hard to read, and it depends on those odd names staying resolvable. The popup should use the library's documented contract names for the listener, the formatter and range setup. It must keep behaving exactly as it does now: hours 0–23, minutes 0–59, zero-padded labels, and selections tracked on scroll.

The popup sets up two wheels inside a `runCatching` block. It calls `Z(0,23,1)` on `timeHour` and `Z(0,59,1)` on `timeMinute`, then sets `HourFormatter` and `MinuteFormatter`. It also attaches anonymous listeners implementing `g2.a`. Of that interface's four callbacks, only `d(view, position)` does anything: it writes `selectHour` or `selectMin`. The formatters implement `c_2` and override `a(t: Any)`. They cast the item to `Int` and prepend a "0" below 10. The other callbacks `a`, `b` and `c` are empty. None of these names tells a reader what it is.

Matching each name to its signature, I read them this way. `Z(min, max, step)` is `setRange`. The single-argument `a(WheelView?)` is `onWheelLoopFinished`. The two-int callbacks `b` and `c` are `onWheelScrollStateChanged` and `onWheelScrolled`. `d` is `onWheelSelected`, the only one whose body matters. `c_2.a` is `WheelFormatter.formatItem`. The imports then come from `com.github.gzuliyujiang.wheelview.contract`. The library's `WheelView` is already referenced by its fully qualified name here, so that part stays as it is.

I'm renaming to the library's real API rather than adding local aliases or a wrapper interface. A wrapper would hide the mismatch instead of removing it. The popup would still be tied to the unclear names, and every other picker popup would need the same shim. I'm also keeping the four-method anonymous objects, with three empty bodies, instead of looking for an adapter base class. That keeps the edit a pure rename, and it means I don't have to check whether such a class exists in this library version.

A few edge cases. The comment in the hour listener is correct only because the range starts at 0 with step 1. In that case the wheel position equals the hour, and the rename must not touch the bounds. The `runCatching` block still swallows any failure in range or formatter setup. If that happens, `selectHour` and `selectMin` stay 0, and confirming before any scroll only shows the note, exactly as before. The formatters still throw `ClassCastException` for a non-`Int` item. I expect `setRange` to supply integers, but that probably deserves a quick check against the library. I'm deliberately leaving the swallowing and the cast alone, because this change should not alter behaviour.

The same unclear names appear in the countdown popup and the music timer popup, and they need the identical rename. The music popup's `onWheelSelected` must keep calling `setSwitch(false)` before it stores the selection. The plan-time popup imports `WheelChangeListener` and `WheelFormatter` from a `wheelcontract` package, and its wheels also call `Z`. It moves to the same library contract types and `setRange`. I'll search the project for any remaining `g2.`, `c_2` or `wheelcontract` imports so nothing is left pointing at the old names.

For tests, the formatters are plain classes and easy to cover. Calling `formatItem` with 7 should give "07", with 10 "10", and with 0 "00", for both hour and minute. A non-`Int` item should throw `ClassCastException`. On the wheel side, an instrumented check should confirm three things: selecting position 5 on the hour wheel sets `selectHour` to 5, the minute wheel's range ends at 59, and the hour wheel's range ends at 23. Together these show that the renamed methods are really called by the library and are not just compiling overloads.